ModelAdapter refers to its row layout, its view IDs and its border colours by raw integer literals such as 2131558939 rather than by named resource references. A reader cannot tell which layout, view or colour is meant. These numbers are not stable: when resources are added or reordered, the values can shift, and the adapter would then inflate the wrong layout or look up the wrong views. Every resource should be referenced by name so that the code stays readable and keeps pointing at the right resources.

Right now onCreateViewHolder inflates layout 2131558939. ModelViewHolder finds itemLayout, coverView and deleteView by three bare numbers. The selected and unselected border colours passed to setBorderColor are also two literal integers. Nothing ties these values to the generated R class, so the compiler cannot catch a mismatch, and any later change to resources can quietly retarget them. The fix is to import com.prilenex.edu.R and name each resource. Writing a local constant with the same number would not help, because it would still break when IDs move.

The mapping I plan to use is R.layout.item_model for the row, R.id.item_layout2, R.id.cover_image2 and R.id.iv_left_icon for the three views, and R.color.model_border_selected and R.color.border_normal for the two border states. Some of these names are unusual, especially iv_left_icon for the delete view, so I need to check them against the item_model layout and the colour resources before relying on them. The selection logic, the recycling comment and the delete-icon visibility stay as they are. The same conversion is happening in the sibling adapters, such as FaceAdapter and WithdrawRecordAdapter, so the naming should stay consistent across them. A test should inflate a row and confirm that each holder field is non-null and of the expected view type. It should also confirm that the chosen row and the other rows get the two distinct border colours.